The app's online/offline status calls keep sending the token that was stored when the process started. If the user logs in, logs out or switches accounts later, status updates go out with a stale or missing token. They should use whatever session is current.

Right now MyApplication.onCreate builds a UserSessionManager, reads getUserDetails once and stores the "token" entry in the token field. callApi then sends "Bearer " + token for the rest of the process, and the comment there says so outright. If the app starts with nobody logged in, the field stays null even after a successful login. After a logout or an account switch, the old token keeps going out. Because callApi is fire-and-forget, logging only the response code and dropping errors, nothing would ever surface the rejection.

The fix is to read the token from the session at the moment of each call. I keep the session created in onCreate, and inside callApi I call getUserDetails and read "token" before building the request. I keep the field rather than turning it into a local, in case anything else reads it; I still need to check whether anything does. Reading shared preferences on every activity transition is cheap. A test should log in after startup, trigger callApi, and assert that the header carries the new token rather than a null or old one.